The numeric input view does not compile: its reset button is built through a clear-button builder named in a binary style with a "$", which Java source cannot resolve to the nested builder. The view should build again and create its reset button exactly as before.

Right now DFNumericView imports oz.viewer.ui.df.mvvm.views.clearbutton.DFClearButton$Builder and calls new DFClearButton$Builder(innerLayout). In source code a nested type is named with a dot, not a "$". The builder is a static nested class of DFClearButton, which is being added alongside this work. So the name does not resolve and the view fails to compile. I could create a top-level class literally named with a "$", but that clashes with compiler-generated naming and would be misleading. Importing the outer class and writing DFClearButton.Builder keeps the call site readable and makes the ownership plain. Importing the nested type directly would also work.

At least two classes are called DFClearButton: one in oz.viewer.ui.df.view, used by the sign pad maker, and the clearbutton one imported here. I need to keep the clearbutton package so the right Builder is picked up.

The chain also calls setSizeDP(22) and setLayoutMarginLeftDP(DFNumericConstants.DP_SPACE_16). I still need to check that the builder in that package offers setSizeDP. It also needs a look whether other files use the "$" form.

A test should confirm the following:
- The view compiles.
- resetButton gets layout params of the type that matches innerLayout.
- Those params carry the 22dp size and the left margin.
- A click reaches the view's listener.